PokedexListViewModel is tied to the concrete PokedexRepository for its data source. That makes it hard to supply a different loader, such as a fake in tests or an alternative data backend. The view model should depend on the loader abstraction the rest of the list code uses.

Today the view model stores a public final PokedexRepository in its repository field, and its constructor takes that concrete type alongside the io and compute DispatcherContext scopes. Code around the list is being moved to newer names. The binding reads flows such as sourceState, keywordFlow and typesFlow, and the reload coroutine now clears allDexes and the category lists directly. Keeping a hard reference to PokedexRepository here is out of step with that. I'll retype both the field and the constructor parameter as PokedexLoader. I'll keep the field name repository so the reload blocks and other callers that read model.repository don't need renaming.

The assignment in the constructor stays as it is. Whoever builds this view model, probably a factory or DI module, still needs a look to confirm it passes something that is a PokedexLoader. Every method the view model calls on repository must exist on PokedexLoader. A test should build the view model with a stub PokedexLoader and check that a load fills the source list from that stub.